The supply detail screen's image banner sets its indicator position with a bare number, 6. Nobody reading it can tell where the indicator ends up. The indicator should be centered under the images, and the code should say so in a way that reads plainly and holds up if the banner library changes.

In SupplyDetailActivity, the banner setup calls detailBanner.setIndicatorGravity(6) right after setDelayTime(3000) and before start(). That literal 6 is a magic number. Its meaning depends on how the youth banner library maps gravity values internally, so the intended placement isn't visible at the call site. I want the indicator centered. The library's BannerConfig exposes named gravity constants, so passing BannerConfig.CENTER states the intent directly and stays tied to whatever value the library actually expects. The other choice would be keeping 6 with a comment, but that still breaks silently if the mapping differs.

It's probably worth checking in the library source whether 6 already equals CENTER. If it does, this is purely a readability fix. If not, the indicator visibly moves. The only other edit is importing com.youth.banner.BannerConfig. Nothing else in the banner setup changes. To verify, I'd open a supply detail page with several images and confirm the indicator dots sit centered under the images while auto-play still advances them.